Our hand-written Parcelable readers fail to compile when a nested model they read, such as SupplyShapingSaveModal, has no `CREATOR` reachable from Kotlin source. That blocks moving those nested models to @Parcelize. The readers should keep the same wire format whichever way the nested model gets its creator.

Right now SupplyShapingViewModel's creator reads the save-modal field through `SupplyShapingSaveModal.CREATOR.createFromParcel(parcel)`. That only compiles while SupplyShapingSaveModal declares a companion object named CREATOR. Once such a model uses @Parcelize, its CREATOR is probably a generated static field that Kotlin code cannot name, so every outer reader written this way breaks. The same pattern appears in RecommendationListModel, SurveySection, ProfileInterstitial, the onboarding view models and others, so they all need the same fix. Calling `parcelableCreator<T>()` from kotlinx.parcelize finds the creator either way. That beats adding manual CREATOR companions back or rewriting each reader around readParcelable, which would change what goes on the parcel.

Only how the creator is found changes. The read order and the surrounding calls stay as they are, including the nullable-int markers, the trailing `readString()!!`, and the counted lists in other files. I still need to check that the kotlin-parcelize plugin is applied to each module touched. A parcel round-trip test of SupplyShapingViewModel, with a populated save modal, should pin down that every field comes back equal.